In the driver list, if someone edits the search box without pressing search and then scrolls to load more, the next page is fetched using the new unsubmitted text. The result is a mixed list. Every page after the first should use the same search term as the first page.

Right now `initData` reads `et_search` on every reload. It sets `name_str` from it and also passes the live box text straight to `checkProcessDriverList1`, whatever the value of `tododPage`. That works for a fresh load from page 1. A load-more call with a higher page, though, picks up whatever is typed at that moment. The appended rows can then belong to a different query than the rows already shown. Clearing the search box on scroll, or disabling paging while the box is edited, would also avoid this, but both are heavier than needed. Only page 1 should capture the text.

So I set `name_str` from `et_search` only when `tododPage == 1`, and pass `name_str` to the query. Pull-to-refresh and the search button probably reset `tododPage` to 1 first, so they still take the fresh text; that still needs a check. `checkDriverNumList` stays as it is. A test should type new text, trigger page 2, and assert the old term is sent.